The static setting on ClientConfig that these panels read is called `flag`, which says nothing about its meaning. It should be renamed so it plainly reads as an on/off switch, and every reader, this resource selection panel included, should keep compiling and behaving exactly as before.

Right now ResourceSelectionPanel reads ClientConfig.flag in two places, the constructor and findEditor, and stores it in a local called stopLoop. The name `flag` tells a reader nothing, so the field on ClientConfig is getting a clearer name, `enabled`. Since the field itself is being renamed rather than aliased, every reference has to move with it. In this class that means pointing both reads at ClientConfig.enabled. Nothing else about how stopLoop is computed changes. I'll leave the local named stopLoop, because I'm not sure from these lines how it's used further down, and renaming it too would widen the change with no clear gain.

Other classes probably read the old field as well. I need to search the whole project for ClientConfig.flag, including any reflective or string-based access, so nothing is left pointing at a name that no longer exists. A compile is the main check here. Beyond that, a test should pin down that findEditor still returns the same editor for a given ResourceDescriptor whether the setting is on or off.